Custom report schedules lose information when an end date of February 29 is saved in a non-leap year. The save path clamps that day to 28 and stores it, so the schedule is permanently off by a day in every later leap year. Saving should keep the end day the user chose whenever it can exist in some year. Any clamping for a particular year should happen only when scheduling.

Right now updateFromAdto builds each end date through getLocalDateSanitised, passing DateUtil.getLocalDate().getYear(), and stores getDayOfMonth of the result. That ties validation of the persisted value to whatever year the save happens in. A February 29 end saved in a non-leap year comes back as 28, and the 29 can't be recovered afterwards. The javadoc even describes this behaviour. The fix is to validate against the month alone, not a specific year. I'll build a MonthDay from endMonth, with the day capped at Month.of(endMonth).maxLength(). February keeps 29, and days beyond any month's length, such as April 31, still drop to the month maximum. MonthDay also needs the java.time.Month and MonthDay imports. I'm not reusing getLocalDateSanitised with a fixed leap year because that hides intent. The per-year clamping for scheduling stays wherever it already runs, which I still need to check. Start days remain unchecked, as before.

Edge cases: an out-of-range endMonth still throws from Month.of. A day of zero or less is passed straight through by Math.min and MonthDay.of then throws. Tests should pin down that 2/29 saves as 29 regardless of the current year, that 4/31 becomes 30, and that 2/30 becomes 29.